When the express ad loader fails (an SDK error, an empty fill, or a render failure), it reports failure with no reason attached. Failures should carry the recorded reason, so whoever listens for load results can see why a load failed. This should match the other ad loaders.

Today ExpressAdLoader handles three failure paths: onError, onNativeExpressAdLoad with a null or empty list, and onRenderFail. Each one calls notifyError() with no arguments. Two of them, onError and onRenderFail, first call recordError with the code and message. The empty-fill path records nothing. Across the other loaders, the failure callbacks are being unified into one onLoadFailed that takes a reason string, and the listener type is moving to AdEventListener3. So the bare notifyError() either disappears or stops carrying the reason.

I'll call onLoadFailed(getReason()) in all three places. That way the text recordError stored just before is what gets passed along. I could build the message inline instead, but several of the other loaders use getReason() after recording, so I'll follow them. On the empty-fill branch nothing is recorded first, so getReason() probably returns empty or stale text. That needs a look.

A test should force each of the three callbacks and check that the listener's failure hook fires exactly once, with the recorded code and message where one exists.